Across the generated LM13 classes, some public parameters have one-letter names like `r`, `u`, `c` and `p`. These are hard to read in IDE hints and generated docs. I want descriptive parameter names everywhere, with no change to behaviour or to the public signatures apart from the names.

In LM13ReceptionIsRoot, the constructor that takes a Reader creates an RNSContext for the UML 1.3 namespace and then calls setup(r). The public setup(Reader r) parses the input with UJAXP.getDocument(r, 2) and hands the resulting Document to the other setup overload. The short name `r` tells a caller nothing. In sibling classes, the same letter is also used for an IRNode parent, which makes it ambiguous. I'll rename it to `reader`, following the pattern used in the other LM13 classes: `url`, `element`, `rNSContext` and `parentRNode`. The `is` and String `s` parameters in this class stay as they are.

Renaming a Java parameter does not change the method signature or overload resolution, so callers are unaffected. The only thing to check is that the new name does not shadow a field or local. Field names here carry a trailing underscore, so `reader` should not clash, though it is worth a quick look. Behaviour stays the same. Existing tests that build the object from a Reader, and from the other input types, should still pass. It may help to add one check that a StringReader round-trips through makeDocument.